The refund screen's two option rows carry field names that do not match what they are. The row bound to `apply_refund_goods` (the return-goods option) is held in a field called `refund_oney`. The row bound to `apply_refund_moey` (the money-only refund) is held in `refund_goods`. Anyone reading or extending the click handling can easily mix up the two options and wire the wrong behaviour to the wrong row. The goods row should be reachable as `refund_goods` and the money row as `refund_money`, with the same layout, clicks and unbinding as today.

At present the activity binds `R.id.apply_refund_goods` to a field named `refund_oney` and `R.id.apply_refund_moey` to a field named `refund_goods`. The names are shifted by one slot. The goods view sits under a misspelled "money" name, and the money view takes the goods name. The binding class follows those field names, so it looks up `apply_refund_goods` into `refund_oney` with a listener holder `refundOneView`, and `apply_refund_moey` into `refund_goods` with `refundGoodsView`. Both rows route clicks to `onViewClicked`, and `unbind` nulls the fields and clears the listeners on both holders.

I rename the fields in the activity so `apply_refund_goods` maps to `refund_goods` and `apply_refund_moey` maps to `refund_money`. I do not touch the resource id `apply_refund_moey`, even though it is misspelled. Renaming it would mean changing the layout XML and every `R.id` reference, which is a wider change than fixing the Java-side confusion. The binding class has to follow exactly. Its field strings, its `target.` assignments and its view holders (`refundGoodsView` for the goods row, a new `refundMoneyView` for the money row) must line up, and so must the nulling and listener clearing in `unbind`. If the class were left alone it would refer to a field `refund_oney` that no longer exists and would fail to compile. It is probably regenerated by the annotation processor on the next build anyway, but it should agree with the activity either way.

The risk is in existing code that uses these fields. `onViewClicked` probably switches on view ids rather than fields, but any use of `refund_goods` in the activity used to mean the money row and would now silently mean the goods row. I still need to check every use of `refund_goods` and `refund_oney` in the activity. A check should confirm that tapping each row triggers the matching refund path, that `refund_goods` is the view with id `apply_refund_goods` and `refund_money` the one with `apply_refund_moey`, and that `unbind` runs without a null dereference.